The companion helper that dismisses the shared loading dialog for an activity is named `hide`. That name probably reads too much like an ordinary dialog `hide()` call. It is being renamed to `hideFromActivity` across the codebase, so every caller, including the error paths in this fragment, must switch to the new name and keep compiling.

In this fragment, two coroutine blocks catch a generic `Exception`. Each one prints the stack trace, dismisses the loading dialog with `CommonLoadingDialog.hide(requireActivity())`, then shows the error through `ToastUtils2.showError`. `CancellationException` is caught first and ignored. The helper is being renamed to `hideFromActivity`, so these calls would stop compiling. Other call sites across the project, in `CommentListFragment`, `ShareImageDialog`, and the login and list activities, move in step. I keep the same argument, `requireActivity()`, and the same order. The dialog is dismissed before the toast, and cancellation still skips both.

I am not changing behaviour here. I only update to the new name, assuming the renamed method dismisses the dialog the same way, which still needs a quick look at its body. `requireActivity()` in a catch block can still throw if the fragment has detached. That is unchanged and out of scope. A check should confirm that a failed request in both paths still closes the loading dialog and shows the error toast.